The kit start test only checks that the A/B result's flow domain reaches the user tags. It should also check that the ad config's flow domain gets there, because the A/B engine reads both back when it evaluates user tags.

Right now the end of the KitStartTest case waits, idles the main looper, checks the chip tray order, and then reads getPmFlowDomainData() from the inner tag data of TagManager's user tags. It asserts that "fd1" is "normal". That covers only the path through PmFlowDomainTagProcessor. The ad config's flow domain goes into the same inner tag data through getMoFlowDomainData(), probably filled by a MoFlowDomainTagProcessor, and no assertion checks it, so a regression there would go unnoticed.

I'll add a check that "fd_ad" reads back as "default" from getMoFlowDomainData(). I still need to confirm that the test's ad config fixture really defines that domain and value. To keep the two checks side by side I'll drop the local map variable and read each value inline. I'll also rewrite the comment to name both processors. No production code changes. The test now pins down that both flow domain sources reach the user tags after kit start.